The list's getItem hands back a layout entry, yet the slot container opens main windows for project info. Every caller has to cast the result by hand, which is noisy and fails only at runtime. Indexed access should return the project info directly, while the layout-entry view stays available for the preferences' entry list.

Right now getItem on the track list returns TrackItem. ChainSlots, which I take to hold that list as owner, casts the result to ProjectInfo before calling MainWindow.create in the default-placement branch. It casts to SlotState in the preference branch. These casts only exist because getItem's return type describes the wrong role of the entry. The fix I want is to change getItem to return ProjectInfo and to have get do the TrackItem cast itself. get used to delegate to getItem, and it has to stop, because the preferences' entry list still reads entries as layouts. I am not adding a third accessor, since get already covers the layout view.

In ChainSlots the ProjectInfo cast in the default loop goes away. The SlotState cast also goes, which probably only compiles if ProjectInfo is a SlotState. The (ProjectInfo) state cast in the preference loop stays for now. Any other callers of getItem that expect a TrackItem need a look and should probably switch to get. A test should check that one window is created per item in both branches, when prefs is null or has fewer entries than owner.getSize(), and when it has at least that many. It should also check that items past the slot count still clamp to the last slot.